When a podcast is subscribed via long-click, the subscriptions list is re-queried, and the old cursor is abandoned without being closed. Each subscribe leaks a database cursor, which wastes resources and can trigger leak warnings. The stale cursor should be released once it is replaced.

Right now the long-click listener, after subscribing, runs a fresh query against SUBPODCAST through DbHelper.query and assigns the result straight to podcasts.subscribedCursor. It then recomputes hasSubscriptions from getCount() when the result is not null. Whatever cursor was in that field before is simply overwritten and never closed, so each subscription leaks one. The fix is to keep a reference to the previous cursor before reassigning and close it once the new query has returned.

I close only if the old cursor is non-null and is not the same object as the new one, so a query that happens to return the same instance is not closed out from under us. If the query fails and returns null, the old cursor is still closed and the field becomes null. Whether subscribedAdapter still holds the old cursor and needs changeCursor or swapCursor still needs a look. A test should subscribe twice and check that the earlier cursor reports isClosed while the current one stays open.